The privacy policy information panel shows a hard-coded English "Privacy information" heading instead of the proper co-rider panel heading from the app's string resources. It should show the localized co-rider heading, with the url on the line below when one is given.

Right now `createView` in `PrivacyPolicyInformationFlowPlugin` builds a `TextView` whose text is the literal "Privacy information". When a url is present, the text is that literal, a newline, then the url. Because the literal is fixed, the heading cannot be translated, and it is not the heading the co-rider panel is meant to show. The heading belongs in resources. I look it up through `parent.getResources().getString(...)` with the id `privacy_policy_information_panel_header_co_rider` from `PrivacyPolicyResourceIds`, which means adding that import. The parent view's resources are at hand when the view is created, so nothing else has to be passed in.

I keep the url handling as it is. A null url gives the heading alone, and otherwise the heading is followed by a newline and the url. I also update the class doc to name the co-rider heading. A test should open this flow, with and without a url, and check the view's text against the resolved string. It should not compare against a literal.